In the product list fragment, the listener that handles the product image download names its response parameter `generalResponse`, even though the request returns a `DocumentResponse`. The mismatch makes the image-loading code misleading to read. It suggests a different response type is involved. The parameter name should match the type it holds, and the behaviour should stay exactly as it is.

The `onResponse` callback on the `DocumentRequest` posted to the product image endpoint receives a `DocumentResponse`, but the parameter is called `generalResponse`. The name is probably left over from a general-response listener elsewhere. Inside the callback the parameter's `getData()` is used several times. It is checked for a non-zero length, handed to Glide to load into `imageView`, and decoded with `BitmapFactory.decodeByteArray` into a bitmap that is stored on `mProduct`. A reader could easily think a different response shape is in play.

I'm renaming the parameter to `documentResponse` and updating every use inside the callback. It is a local name, so nothing outside the anonymous listener depends on it and no other file needs to change. I'm leaving the logic alone: the `getActivity()` null check, the visibility changes, the decode options and `mProduct.setImage` all stay as they are. I'll check that no reference to the old name remains in the callback, because the build would fail on one. No new test is needed, since behaviour does not change. An existing check that the image loads and sets the product bitmap should still pass.